The HTTP result callbacks, including the one that opens the news comments screen, use meaningless parameter names: obj and objArg1 in onResult, and flag, context1, newsitem2 and loadingdialog in the constructor. This makes the code hard to read and review. Rename them so that each name says what the value is, with no change in behaviour, and do the same across the sibling callbacks so they stay consistent.

NewsCommentsCallback.onResult(Object obj, Object objArg1) turns the reply into a string several times. It skips the work when the reply is "reget". Otherwise it logs the reply, loads it into DataCache as "newscommentslist", and if showAll is set it starts NewsContansActivity with the raw reply and the news item as extras. In every case it then dismisses the dialog. None of this needs to change. The only problem is the names. obj is the server reply and objArg1 is an extra argument from the task, so I'll call them result and param. The constructor takes flag, context1, newsitem2 and loadingdialog only to avoid clashing with the field names. I'll name the parameters after the fields (showAll, context, news, dialog) and assign with this., which makes it obvious which field each one feeds.

The sibling callbacks should get the same names. BackupNewsCommentsCallback, ChatSimiCallback, ChatXianzhiCallback and BackupHotDataCallback all share the obj/objArg1 style, and BackupHotDataCallback's javadoc mentions objArg1, so that comment has to change too. Local variables named s become reply. The extra keys "allConment" and "myNews" and the "reget" check must stay exactly as they are, because the comments screen probably reads those keys. A test only needs to confirm that the behaviour is the same: on "reget", nothing is cached or launched but the dialog is still dismissed.